The clips feed adapter calls Picasso, Glide, RecyclerView and fragment-transaction methods through short, unclear names such as `m()`, `a()`, `h()`, `i()`, `V0`, `i2`, `f` and `o`. It also imports cache and request-option types from packages that are not the Glide library. This makes the binding and navigation code very hard to read, review or change safely. I want every call in the adapter written with the libraries' own public method and type names. Behaviour must stay exactly the same, so the adapter reads like ordinary Android code. Sibling adapters need the same cleanup.

Today `ClipsAdapter2` does three kinds of work with these unclear calls. In `onViewAttachedToWindow` it records `lastAttachedPosition` from `holder.m()` and logs it. In the bind it loads the profile picture and sound thumbnail with Picasso through `.a()`, `.h(drawable)` and `.i(100, 100)`. It loads the video thumbnail with Glide through `.V0(...)`, and its options come from `ImageRequestOptions` with `ImageCachePolicy`. The hashtag handler builds a `Bundle` with the "tag" key and passes it with `f.i2(b)`. It then calls `tran.f(null)` and `tran.o(container, f).h()`, where the container is `R.id.MainMenuFragment` when `sourceScreen` is "home" and `R.id.WatchClip_F` otherwise.

The arguments tell me what each call is. A 100×100 pair next to a placeholder drawable in a Picasso chain is `resize`, the drawable call is `placeholder`, and the no-argument call before them is `centerCrop`. A second Glide request nested inside the main one is `thumbnail`. A bundle handed to a fragment is `setArguments`. A null-tagged call on a transaction before swapping a container is `addToBackStack(null)`. The container swap followed by a terminal call is `replace(...).commit()`. A position read from a holder when it attaches is `getAdapterPosition()`. I am mapping each call one-to-one onto the library's public name. I am not restructuring the chains, because the goal is readability with identical behaviour.

The Glide options need care. I will swap the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The call still reads `withCachePolicy(DiskCacheStrategy.DEFAULT)...build()`, and that form still needs a look against Glide's real `RequestOptions` API before I can trust it to compile. In `ClipsAdapter` the same options are still written as `s0`, `Z` and `c`, so the two adapters will probably not match there yet.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old call probably had the same contract, so the stored value keeps its meaning and nothing resets it. Picasso's `centerCrop` depends on `resize` being in the same request, and it is, so that pairing holds. The hashtag path must keep choosing the container from `sourceScreen` with a case-insensitive match on "home", and it must keep adding to the back stack so Back returns to the clip. The sibling files get the same treatment. `ClipsAdapter`, `ExploreVideoAdapter` and `TopCreatorsAdapter` have the same kinds of calls, such as `Glide.u`, `g0().m()` and `tabLayout.v(4).i()`, and they need matching renames. Their remaining short names can be finished later.

A test should pin down the following. The module compiles. Binding an item shows the placeholders and loads both 100×100 centre-cropped images plus the Glide thumbnail. Tapping a hashtag opens `TagMainFragment` with the tag in its arguments, in `MainMenuFragment` for "home" and in `WatchClip_F` for any other source, and Back returns to the previous screen. Attaching a view logs the adapter position it reports.